This playlist manager still calls the playlist storage and builder by their old member names: a header-reading call, a write call, a saved-time field, and an "is expanding" check. Those members were renamed in the shared Playlist classes, so this service no longer lines up with them. It should use the current names, the way the sibling playlist managers do, without changing behaviour.

Right now the load path takes `now_ms`, calls `playlistStore.readHeader(this, filename)`, and computes the age from `playlistStore.savedAtMillis`. The save path calls `playlistStore.write`. The cancel path checks `playlistBuilder.isExpanding()` alongside `isPending()` before it calls `cancel()`. The shared storage and builder types now expose `load`, `save`, `timestamp` and `isRunning` instead. That is probably why the sibling managers are being moved to `readPlaylist` and the builder's `created`/`author`/`modified` fields. I only map each old name to its new one. The order stays as it is: the clock is read before loading, and the cancelled/failed guard is unchanged. I don't add wrappers or aliases, because the other managers switch to the new names directly.

The semantics need a look. I have to confirm that `timestamp` is still epoch milliseconds, so the age comparison keeps working: a non-positive max age means no limit, a negative age counts as stale, and a file older than the default of 86,400,000 ms counts as stale. I also have to confirm that `isRunning()` covers the same in-progress state as `isExpanding()`, so cancelling mid-expansion still works. A test should pin down fresh-versus-stale classification around the max-age limit, a save that ends in SAVED, and cancelling a running builder.